Saving a label from the details screen produces a wrongly cropped image whenever the label view is not at the screen's top-left corner. Sometimes the save fails outright and nothing is written. The saved PNG should always be exactly the label view, wherever it sits on screen. The output file should also be closed properly after writing, so that partial or locked files are not left behind.

The save routine takes the view's drawing-cache bitmap and then cuts a rectangle out of it. The origin of that rectangle comes from getLocationOnScreen, and its size is the view's width and height. The drawing cache only holds the view itself, though, so its origin is the view's own top-left corner. Offsetting by screen coordinates shifts the crop. Once the offset plus the size exceeds the cache, createBitmap throws IllegalArgumentException and the method returns null. That explains both the misaligned images and the saves that fail silently. The fix is to crop from 0,0. The location array then no longer matters, and I can probably drop it later.

The FileOutputStream is also never closed, so the file handle leaks and the PNG may not be fully flushed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The IllegalArgumentException branch still returns null, which matters only if the cache and the view sizes disagree. A test should place the view at a nonzero screen offset and check that the saved PNG matches the view's own dimensions and content, and that a file path comes back instead of null.